Three problems on the effect picture screen. Cancelling a request that is neither a photo capture nor a recording still deletes whatever file the last capture created, so a good photo can be lost. While the user swipes between pages, the zone indicator does not redraw until paging settles. Drag-reordering pictures mutates the adapter's list from a background thread and reads the current zone there, so the grid can show a stale order and a zone switch mid-request can save the order under the wrong zone. All three should behave predictably.

In the failure branch of onActivityResult, currentPhotoFile is deleted on any result that is not OK, whatever the requestCode. The file only makes sense for requests that created it, a capture or a recording. Request code 1 is probably a different kind of request, such as choosing an existing item, where currentPhotoFile still points at an earlier, valid capture. Cancelling that request deletes a file the user wanted. I'll keep the delete but skip it when requestCode is 1, and rewrite the comment to say that only a cancelled capture or recording cleans up. I still need to check which requests set currentPhotoFile, so that no capture path uses code 1.

onPageScrolled is empty, so zoneLayout only refreshes on other page events and lags behind a swipe. Calling invalidate on it each scroll step, guarded for null because the callback may fire before the layout is bound, keeps it in step with the pager.

In onRearrange, doInBackground calls remove and add on the list that getHouseResourcePictureList returns. That list belongs to the adapter, so a list the UI reads is changed off the main thread. It also reads the houseZone field later, when the user may already have switched zones. One fix would be to post the whole task back to the UI thread, but the remote orderPicture call must stay in the background. So I'll reorder the adapter's list on the UI thread, copy it into a new ArrayList for the task, and capture houseZone in a final local first. The existing comment says the adapter's list is reordered whatever the result, and that still holds. I should check whether the adapter needs notifying after the reorder. A test should cover the index mapping: dragging child 3 to child 1 moves list item 2 to slot 0. It should also check that a zone change during the call does not alter the zone passed to orderPicture, and that cancelling request 1 keeps currentPhotoFile.